When a player chooses to get ready (menu option 0) and has to wait for the others, the "waiting for other players" message is written into the shared status line. Hiding it then wipes whatever status text was there before. The waiting notice should appear and disappear without destroying the existing status text.

Right now the menu handler for case 0, when not locked and table.requestLogout() succeeds, assigns "等待其他玩家准备..." straight into statusText. hideWaiting() then resets statusText to an empty string. statusText is public and probably set from elsewhere to report game state, so any message that was there before is clobbered when waiting starts and lost for good when it ends. The paint routine just draws hint if present, otherwise statusText, with "游戏结束" overriding when gameOver.

I'll keep the waiting notice in its own private field, alongside hint. Showing it sets that field, and hideWaiting() clears it to null. Painting then chooses hint first, then the waiting text, then statusText, and gameOver still overrides everything. I prefer this to saving and restoring statusText, because statusText may change while we wait and a restore would bring back a stale value. A test should check three things: statusText survives a show/hide cycle, hint still takes priority over the waiting text, and game over still wins.